When a new car-list filter query starts on the home screen, the first page of results sometimes loads twice. The scroll back to the top of the grid can trigger the auto-load of page 1 again. A new query should fetch page 1 exactly once.

When a new query starts, the method shows loading, sets mLoadTips, and resets mCurrentPage to 1. It then calls smoothScrollToPosition(0) on mSecondCarRv and asks mPresenter.getSaleList for the first page with the current mCarParams. The smooth scroll is animated, so it runs over several frames while the request is in flight. The grid's load-more logic watches for a scroll that ends at the last row, and an animated scroll can settle there once the list contents change. When that happens it fires a second load of page 1. I haven't traced the exact listener, so the precise trigger still needs a look, but the animated scroll is the moving part.

Using scrollToPosition(0) jumps straight to the top with no animation. No scroll ends at the bottom, and the intent of resetting the view is kept. Debouncing inside the load-more listener would be more invasive, and keeping the animation has no real value here. A test should start a new query on a scrolled grid and check that getSaleList is called once for page 1.